DeviceTypeAdapter refers to its row layout and its two text colors by raw integer resource IDs. These numbers say nothing about what they point to, and they break without warning as soon as the resource table is regenerated. The adapter should refer to these resources by name, like the other adapters and screens being cleaned up alongside it.

Right now onCreateViewHolder inflates layout 2131493164. onBindViewHolder starts with color 2131099715 and switches to 2131099705 when deviceTypeInfo.isSelect() is true, then passes the result to ContextCompat.getColor. It also shows viewLine as VISIBLE or INVISIBLE. Those ints are only correct against one particular generated R table. Once resources are added or reordered they can silently point at a different layout or color, and nobody reading the code can tell which resource is meant. The fix is to use the named R.layout and R.color constants, so the compiler checks them and the meaning is visible.

The names I'm using are R.layout.item_device_type, R.color.device_type_normal and R.color.device_type_selected. Those resources have to exist with the same content as the ids they replace, so I still need to check the resource files. The R class also needs to be importable here. The sibling adapters add an import of com.dj.victure.R, and this file probably needs the same import unless it already has it or lives in that package. Behavior shouldn't change: the selected row gets the highlight color and the underline, and unselected rows keep the same height. A test should bind one selected item and one unselected item and check the text color and the viewLine visibility for each.